When the query that fills the per-file info cache fails partway, an empty or half-filled entry stays in the cache for that file. Later lookups use this bad entry and never query the file again for the life of the plug-in. A failed query should leave nothing cached, so the next access tries again. Only a successful query should be remembered.

Right now fillcache puts a fresh empty Hashtable into iFiles under aURL.toString() before anything else runs, then reads it back and fills it in. Between that point and the end, it builds the args, sends the query and takes the reply apart. Any of those steps can throw, and fillcache is declared to throw Exception. If one does, the key is already in iFiles with partial contents. Nothing in the class removes entries, so the getters probably treat the key as cached and read missing fields, and the file is never queried again. The field comment even says a file is queried at most once.

I will build fileInfo as a local table and store it in iFiles only as the last step, after sDistortion, sType and sScreenSets are set. I prefer this to wrapping the body in a try/catch that removes the key on failure, because it is simpler and nothing else ever sees a half-built table. I also need to update the field comment: a file is queried until one query succeeds, then no more. A test should make the query throw once, then check that there is no entry for the URL and that a second access queries the file again and fills all fields.